The custom CSV column screen depends on a drag-sort list copy that lives inside the app's own view package. That copy drifts from the maintained drag-sort-listview library and duplicates code. The screen should use the library's DragSortListView and controller instead, while reordering, click-to-remove, the drag handle and the highlight colour keep working as they do now.

Right now CustomCsv imports DragController and DragSortListView from la.droid.qr.view.dragsortlist. It holds a DragController field and builds one in createDragController. That method sets the drag handle id, the click-remove id, sort and remove enabled flags, a drag mode and a drag-sort mode, and a green background colour. I want to drop the bundled package and move to com.mobeta.android.dslv, where the controller is named DragSortController. That means the imports, the field type and the factory's return type all change. The library also renames two setters: the old setDragMode maps to setDragInitMode and setDragSortMode maps to setRemoveMode. I keep passing the existing mDragMode and mDragSortMode ints. Changing their values or names would be a separate change, so they stay as they are. I still need to check that the library reads 0 and 1 with the meaning the old code gave them.

Other files have to follow. The layout XML that declares the list view probably names the old class and uses old custom attributes. The library dependency has to be added, and the bundled package deleted once nothing else refers to it. In testing, I should check that dragging by the handle reorders the columns and that saveItems persists the new order. I should also check that tapping the remove control drops a column and that the highlight colour shows up.